The notification helper no longer builds. It still points at the old launcher entry class and at an old click-listener helper for the placeholder key, its default-key substitute, and the per-title request code, and those are no longer where it expects them. It also refers to a helper only by a short alias that it never imports. On the current SDK, copying the scaled large-icon bitmap fails to compile because the bitmap's config is nullable. Notifications must keep working exactly as now: same target screens, same back stack, same request codes for click and dismiss, same icon handling.

Right now `NotificationHelper` imports `com.evlavio.clean.app.AppEntry` and calls into `GroupClickListener` in three places. It uses `placeholderKey`/`defaultKey` to map a placeholder title to the key that picks the result page. It calls `requestCodeFor(title)` for both the click `PendingIntent.getActivities` and the delete `PendingIntent.getBroadcast`. Those references no longer resolve. The launcher screen is now `SplashActivity`, and the key and request-code helpers live on `PushCodes`, probably in the same package since it needs no import.

I don't want to touch every use of `AppEntry` in the file, so I import `SplashActivity as AppEntry`. That keeps the back-stack code as it is. The file probably also uses `ZoomTool` somewhere that I can't change cleanly, and `com.evlavio.clean.app.push.PushConfig` is what that name should mean, so I alias that import the same way. Renaming every call site would make a bigger change with no change in behaviour. The three `GroupClickListener` calls map one-to-one onto `PushCodes.keyPrefix`, `keySuffix` and `codeOf`. I still need to check that `codeOf` gives the same value `requestCodeFor` did for the same title. If it doesn't, pending intents already posted would stop matching on `FLAG_UPDATE_CURRENT`. Click and delete must also keep sharing one code.

For the icon, `Bitmap.config` is now typed nullable, so `scaled.copy(scaled.config, false)` doesn't compile. `scaled` comes from `AppIconUtils.scaleBitmap` and has already passed the null and recycled checks. I assert the config with `!!`. A null config would throw rather than fall through to `getDefaultIconBitmap()`, so whether `scaleBitmap` can ever return a bitmap with no config still needs a look. A test should show that a placeholder title resolves to the same result page as before. It should also check that click and delete intents carry the same request code for a given title, and that the scaled large icon is still produced.